In Downloader, the local variable that holds the parent folder's name while scanning page files is misspelled "parantFileName". Readers trip over it, and searching for "parent" does not find it. It should be spelled correctly. The behaviour must stay exactly the same.

While looping over the subfolders, the loop reads each folder's name with f.getName() and stores it in a local called parantFileName. It then uses that name twice. First it skips the folder named "finished", which holds copies that have already been imported. Then it builds the path of the finished copy as filePath + "finished/" + name + "/" + fileName. The misspelling is only cosmetic, but it makes the code harder to read and to search.

I will rename the local to parentFileName and update both places that use it. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The string literals "finished" and "finished/" stay untouched, so the skip check and the path that mirrors the subfolder layout behave as before. No new test is needed. Existing tests that cover the skipped finished folder and the finished-file paths should still pass unchanged.